The sign-up form binding refers to its submit button as `secondaryButton`, a name that probably no longer matches the field its parent `EmailFormBinding` declares, so the class likely fails to build or targets the wrong view. It should refer to the button by the parent's name. Its tag clearing, click listener and bold font must stay as they are. Several other binding classes have the same kind of naming drift.

Right now `SignUpFormBinding` clears the tag on `secondaryButton` in its constructor. When `(dirtyFlags & 2L) != 0L`, it attaches `secondaryClickListener` (source id 2) to that button and gives it "FuturaStd-Bold". A view-model-only change (flag 1) skips that block. The constructor comment also names `secondaryButton` as the holder of the secondary listener. The parent probably exposes this view as `submitButton` now. So I'll point all three uses and the comment at `submitButton`. The listener wiring, source ids 1 and 2, the `errorText` assignment and the fonts stay exactly as they are.

I'd rather not add a local `secondaryButton` field aliasing the view. A field in the subclass would shadow the parent's field, and the two could disagree about which view is bound. Renaming keeps a single source of truth. I'll also move a stray blank line so that `setVariable` is separated from the method above it. That is cosmetic.

The other binders have the same mismatch and need the same alignment with their base classes. A test should check that after the first full bind the submit button has a null tag and the bold font. It should also check that clicking it reaches branch 2 of `_internalCallbackOnClick`.